The element helpers getElement and minusKey in MediaUtils take and return opaque types (l_2, n_2, and the i.a singleton) that nobody can read or match to anything. They should use Apollo's ExecutionContext key and empty-context types, so callers and maintainers can see what contract these helpers follow.

Today getElement compares element.getKey() with an l_2 key and returns the element or null. minusKey returns an n_2, either i.a when the keys match or the element itself. These look like the usual context-element default methods: get-by-key, and minus-key that falls back to an empty context. The names hide that. The element type k_2 is probably an ExecutionContext.Element, so I am typing the key as ExecutionContext.Key<*>, the return of minusKey as ExecutionContext, and the empty case as ExecutionContext.Empty. I leave k_2 as it is for now.

The behaviour must stay the same. Matching is still plain equality on getKey(). getElement still returns null on a miss, and minusKey still hands back the element unchanged. Other callers that pass l_2 or expect n_2 or i.a probably need updating too. A test should check that a matching key gives Empty from minusKey and the element from getElement, and that a non-matching key gives the element back and null.